After a successful login, the login screen has no access to the logged-in user. Without that user it cannot store the session, save the credentials or open the main screen. It only handles the error case today. A successful login should carry the user through and finish the flow.

Right now LoginRequest.parseResponse3 builds a LoginResponse from the JSON and returns it, and nothing on the request itself keeps the parsed user. In APPLoginActivity the callback only reacts when the result starts with "err:" and shows a toast. On success there is no UserBean available, so AppConfig, the prefs and navigation to TabMainActivity cannot be filled in. The callback gets a result string, not the response object. The simplest path is to have the request hold the user: parseResponse3 stores response.user in a public user field on LoginRequest, and the activity reads request.user in its else branch.

I don't want to change the shared ApiRequest/IHttpCallback contract just for this, so I keep the change local. In the activity, the request, userId and pwd become final so the anonymous callback can use them. If LoginResponse can leave user null on a non-error result, onLoginSuccess would dereference null; that needs a look. A test should check that after parsing a successful login JSON, request.user matches the parsed user, and that an "err:" result never reaches the success path.